The entity element classes carry casts that do nothing. The builder result is cast to a raw EntityType, and the sound lookups are cast to SoundEvent even though the methods already return SoundEvent. These casts clutter the code, raise compiler and IDE warnings (the raw EntityType cast probably hides generic typing), and make the classes harder to read. Remove them everywhere without changing behaviour.

In this scarecrow entity class, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and casts the result to a raw EntityType before assigning it to entity. The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. The getValue call on the sound registry should already yield SoundEvent, and the builder chain should already produce an EntityType. That makes both casts redundant, and the raw one probably triggers an unchecked warning. Dropping them changes no runtime behaviour. The same registry keys are still looked up on every call, and a missing key still gives whatever getValue returns.

The same pattern shows up in the sibling entity classes. Those include the boss variants with their ServerBossInfo casts and a (double) 1 argument in a move-controller call. So I want to sweep them all for consistency rather than fix only this file. The thing to check is that the entity field's declared type accepts the builder's type without the cast. If it doesn't, compilation will say so right away. There is no behaviour to test beyond a clean build and the entities still registering and playing their sounds.